When more than one Rx status and history screen is alive at once, a refresh or connection-error event meant for one instance is also handled by the others. Their event ids come out identical. Each fragment instance should react only to its own events, as the Rx status details screen already does.

Today RxStatusAndHistoryFragment builds refreshEventId and connectionErrorEventId by adding 70021 and 70022 to AppConfig.getEventIdOffset(). That offset is app-wide, so every instance of the fragment gets the same pair of ids. onEvent compares incoming ids against these fields, which means any instance matches an event fired by any other. The comment even says the offset exists so the ids match in onEvent, but it does nothing to tell instances apart. RxStatusDetailsFragment probably avoids this by giving each id a random offset. I'll follow that pattern and use Common.generateRandomId() for each id, rather than inventing a per-instance counter.

I still need to check a few things. Whatever fires these events has to read the ids from this instance's fields and not rebuild them from AppConfig.getEventIdOffset(). I should also look at how wide the generateRandomId range is, since a collision with another instance's id would bring the cross-talk back. A test should create two instances and fire the refresh event of one. Only that instance should respond.